The click handling in the book-a-ride bottom sheet lives in anonymous lambdas inside onViewCreated, so neither the close button nor the "book with Uber" row can be invoked or tested on its own. Move that behaviour into named, statically reachable entry points on the sheet's companion object. This matches how other sheets and screens in the app are being reorganised. The close button must still dismiss the sheet. The book row must still open Uber only when both coordinates are set.

Today onViewCreated attaches two inline listeners. closeBtn calls dismiss(). bookRideLL checks that latitude and longitude are both non-null and then calls GlobalFunctions.openUber with them. Because the lambdas are anonymous, nothing outside the view setup can reach that logic. Other classes in this change follow a similar pattern: they move listener bodies into @JvmStatic companion functions that take the owning object (or, for the partners row, its data) plus the view or dialog the listener receives, and the listeners become one-line delegations. I'll do the same here with onCloseClicked and onBookRideClicked, each taking the sheet and the View. I'll keep the view parameter even though it's unused, so the signature stays consistent with the other handlers.

Inside onBookRideClicked, wrapping the body in with(sheet) lets the original condition and the latitude!!/longitude!! calls carry over unchanged, and the comment about tapping doing nothing without coordinates moves along with it. I'm not switching to a local-val null check. That would be tidier, but it's a separate change, and the behaviour should stay identical. Tests should pin down three things: with either coordinate null, openUber is not called; with both set, it is called with exactly those values; and onCloseClicked dismisses the sheet.